In self-marking (eval) mode of the exam analysis screen, the "current/total" counter at the top of each question page shows the wrong total. It takes the figure from the page's arguments, which does not match how many pages the screen actually has. In eval mode the counter should show the screen's real question count, for example "1/2" when the pager holds two pages.

Today ExamAnalysisFragment builds the counter text from nowNum and args.getInt(Constant.EXAM_TOTAL_NUM), whatever the mode. In eval mode the screen's running count of questions is probably only final once every page has been made. So a total fixed into each fragment's arguments when it is created can be stale or just wrong. The owning ExamAnalysisActivity already keeps that count through getTotalQuestion(). When eval is true I will read the total from the activity, cast from getActivity(). Otherwise the argument value stays as it is. I am keeping this to eval mode and not changing the normal path, because the argument is still right for ordinary analysis. The cast assumes this fragment is only hosted by ExamAnalysisActivity in eval mode. That still needs a look, because any other host would crash here.

A point to check is whether getTotalQuestion() is already complete when the first page builds its view. I will add a comment saying the count is only the total once all pages exist. In ExamReportJobsTest, after confirming the pager has 2 pages, the test should wait until the screen text contains "1/2" before pressing the eval button.